When a file upload fails, whether from a network error or a bad server reply, the user sees nothing. The exception is only printed to the log. The app should show a visible failure message asking the user to upload again, so a failed upload is not silent.

Right now, if the request throws, doInBackground catches it and returns a null response. The comment there says onPostExecute then fails inside its try block and does nothing more. The same silence happens when the server returns something that is not valid JSON. Both the JSONException handler and the generic Exception handler in onPostExecute only call printStackTrace, so the user gets no feedback at all.

The simplest fix is to reuse the wait overlay the class already has. In both catch blocks I make rl_wait visible and set tv_wait to "文件上传失败，请重新上传". I also update the doInBackground comment so it says the failure text is shown. onPostExecute runs on the UI thread, so touching these views there is fine. A test should cover a null response and a malformed JSON body, and check that the overlay becomes visible with that text.